The shared formatting helper that handles won amounts, phone numbers, HTML text and null-or-empty checks has a name that no longer fits what it does. It sits under a name that suggests it only formats amounts. Some shop screen code also still imports view extensions and the merchant click listener from older packages that are being retired. Every caller should use the helper's clearer, general name, and the delivery list screen should take its view extensions and listener from their current UI packages. Behaviour must not change. The goal is a codebase that reads truthfully and no longer depends on the old locations.

The delivery list activity sets its banner counter text through AmountFormatUtil.setHtmlText in three places: when the top banner adapter is first attached, when the counter is refreshed with the current item plus one, and in onPageSelected with position plus one. The text comes from R.string.delivery_banner_count. The same helper is used elsewhere for formatWonAmount, formatWonString, formatPhoneNumber and isNullOrEmpty. That makes it a general format utility, and the "Amount" name misleads readers. The activity also imports hide, show, setOnClick and setOnGroupClick from an extensions package, and MerchantClickListener from a contract package. Those locations are being consolidated under app.ui2 and app.ui.shop respectively.

I am renaming the helper to FormatUtils and updating call sites. I am not adding a new class and leaving AmountFormatUtil as a deprecated alias. An alias would keep two names alive and invite new uses of the old one. A straight rename keeps one source of truth. I keep the method names and argument shapes exactly as they are: setHtmlText with a view, a format string and varargs, plus the formatWon* and isNullOrEmpty calls. That way the change stays purely mechanical. In this activity, the getSerializableCompat import stays in extensions, so only the four view extensions move.

Every caller has to move in the same change, in both Kotlin and Java files. The Kotlin check-balance activity, the Java reissue request activity and BenefitItemView all reference the helper and need updating, and probably more files do too. Any leftover reference to AmountFormatUtil fails compilation, so a full build will catch stragglers. The extension functions must actually exist under app.ui2 with the same receivers and signatures, and MerchantClickListener must live in app.ui.shop; both still need a look before relying on them. The reissue screen's navigator call is also renamed as part of this wider cleanup, and ScreenNavigator needs the matching method.

Because the behaviour is meant to be identical, tests should pin down output rather than names. The banner count should render "1 of N" style HTML on load and update to position plus one on page change. formatWonAmount(0) should still produce the zero-won string the charge screen shows. isNullOrEmpty should still treat null and "" as empty. A clean compile with no remaining AmountFormatUtil or old-package imports is the main check.